The looping sounds attached to scene nodes (engine, machine gun, bomb whistle, dive alarm, turret fire) are typed and handled as if they were view or camera controls. Their zoom and tilt are really playback rate and volume. The naming misleads anyone reading the audio code. Sound attachments should read as sounds throughout.

In AiFighter the machine-gun loop is a ViewControl field. Firing attaches it with graphics.setViewControl, and it is dropped with removeViewControl once hitpointsUnused reaches zero. Elsewhere the same type carries the engine loop, whose setZoom and setTilt actually drive pitch and volume, and the bomb and crash alarms. Nothing here is a view. The names are wrong, and "set" suggests replacement, while SceneNode's implementation appends to an attachments list and skips duplicates. So I'll rename the type to SoundControl and the node methods to addSound and removeSound. The accessors become setRate and setVolume. The behaviour stays identical.

Since SceneNode is an interface, its implementation, Aircraft, GunTurret, Bomb and Crash all have to change in step. The render package class itself and any other callers probably need the same rename, so I'll search the project for the old names. No logic changes, so a compile plus a check that firing still adds and removes the gun sound is enough. A test could check that calling addSound twice keeps one attachment.